When the fence selection screen finishes refreshing fences, or the refresh fails, collarsState receives values whose meaning is unclear and that do not tell success from failure. The screen needs collarsState to clearly report "fences refreshed" or "fence load failed" so it can react correctly to each outcome.

Today FenceSelectHandler switches on kind. Kind 0 casts the argument to PsLteCollar, stores it as selectedCollar and posts LoadedCollarName into fencesState. Kind 1 posts ObserverLambda into collarsState, and every other kind posts IconHolder. Those names are unclear and say nothing about a fence refresh, so whoever observes collarsState can't sensibly tell a completed refresh from a failed one. I'll post two dedicated singleton states instead: one for a finished refresh (kind 1) and one for a load error (all other kinds). Reusing something like NotLoading would not separate success from failure, so it doesn't fit. I'll also call collarNameFormatted as an extension on the collar, which means it has to be available in that form.

Kind 0 keeps its behaviour, including the ClassCastException on a non-collar argument. The collarsState observers probably need updating to handle the new states. Tests should check each kind: 1 gives the refreshed state, any other non-zero kind gives the error state, and 0 sets selectedCollar plus the formatted name.